Registering an entry for a transfer release stores the origin and destination branches in each other's places. Transfers then show up on the wrong branch, which breaks tracking of where goods came from and where they went. Each branch must be saved in its correct column.

In CadastraEntradaLiberacaoTransferencia, the prepared statement binds parameter 2 to getCdFilialDest() and parameter 6 to getCdFilialOrig(). The other binds are the company code, the requisition, the product and the import code, in positions 1, 3, 4 and 5. The SQL text is built earlier in the method. Going by the reported symptom, its second placeholder is probably the origin branch column and its sixth is the destination, so the two branch values land swapped. I'll confirm that against the column list before editing.

I could reorder the columns in the SQL instead, but that string may be shared or read by others. Changing only the two setInt calls is the smaller fix and leaves the statement untouched. Rows already saved are probably swapped too, and might need a separate correction, so I'll check whether any code reads them expecting the old order. A test should insert an entry where origin and destination differ, then read the row back and assert that each code sits in its correct column. Using equal codes would hide the bug.